Parts of the launcher source write classes by their full package name inline, such as java.util.Locale.ROOT, instead of importing them. This makes the code harder to read. The code should use plain imported names everywhere, with no change in behaviour.

In LauncherController, two places lowercase text with a fully qualified java.util.Locale.ROOT. One is the executable name from ProcessHandle.current().info().command(), which decides whether to rerun a native binary or rebuild the launcher from the running JVM. The other is the exception message that is matched against the disk-space phrases. Both work, but the qualified name is noise. Neighbouring classes have the same clutter, for example java.awt.event.MouseAdapter in the view and java.nio.file.Files in the updater, so I am tidying them together.

I am switching both calls to plain Locale.ROOT. I still need to check that java.util.Locale is imported in this file and that no other Locale type clashes with it. If it is missing, the import has to be added or the file won't compile. Behaviour stays the same: both calls still use the root locale, so the "java" prefix check and the space-phrase matching still behave the same in a Turkish locale, for example. No new test is needed; the existing tests for the error message and relaunch logic should pass unchanged.